The phone tests begin with an empty external storage folder, but a real phone would already hold the app's photo and temp folders from its first start. Screens that write a photo there, such as the filter camera screen, cannot be tested. The test phone should match a real one.

Right now the shared base class for the phone tests points the external storage directory at SDCARD. It grants the read and write storage permissions, starts ScanServer, and then hands control to each test. Nothing creates the folders that AppConstant.FULL_SAVE_PHOTO_FOLD_NAME and FULL_SAVE_TEMP_FOLD_NAME name. The app probably makes them during its first launch and assumes they exist later. The new FilterCameraActivityTest takes a photo and then reads it back through the GPUImage filter. That path probably fails if the folders are missing. I could make the activity create folders itself, but that changes production behaviour just to suit a test. The honest fix is to make the fixture look like a phone the app has already run on.

I create both folders with mkdirs right after setting the external storage directory, because AppConstant's paths sit under it. I create them before the application and any activity start. SDCARD is one folder for the whole run, so the folders may already exist. mkdirs then just returns false, which is harmless. I also update the class comment to describe this state. The filter test pins the behaviour down: the filtered bitmap's width must equal the sample note's width.